When someone leaves the barcode scanning screen without reading a code, it currently hands back an empty result Intent with a cancelled result. It should instead hand back no Intent at all, matching a plain back-out. The class documentation should state this contract. The main screen must still show "No se Pudo Escanear" and record nothing.

Right now BarcodeCaptureActivity calls setResult(RESULT_CANCELED, new Intent()) in onCreate. So an exit without a read delivers an Intent that simply lacks the "Barcode" extra. I want the no-read path to carry no Intent. Dropping that call does this: the activity then finishes with its default cancelled result and null data. I'll also update the class Javadoc so it says no Intent is returned, not an Intent without the extra. The read path, where the first decoded code goes back under "Barcode", is untouched.

On the test side, FicharTest has a trailing block that clicks btn_ingreso and feeds back RESULT_CANCELED with null data. It then checks that GridCartel is visible and shows "No se Pudo Escanear". The earlier fichar(R.id.btn_ingreso, null) call already asserts that message and zero rows in "registros". I expect it exercises the same null-data path, though I still need to confirm that in the helper. If it does, I'll delete the duplicate block along with the Activity and View imports it alone used.